The reactive chains in the airtime calculator presenter call RxJava operators through one- and two-letter method names such as `a`, `b`, `c`, `d` and `h`. That makes it very hard to tell what the initial load, operator lookup, top-up loading, mobile-number update and settings load actually do: which call subscribes, which one flattens, which one returns an empty or error stream. I want these chains written with the standard, descriptive RxJava 2 operator names so they can be read and reviewed. Runtime behaviour must stay exactly the same.

Today the presenter's initial load builds a `Completable.a(...)` over a list holding `source.h()`, `loadSettings()` and `loadFeatureFlags()`. It then chains `.a(...)` with a `Disposable` consumer that shows the loading view, `.c(...)` that hides it, and `.a(...)` with an action that shows the balance, updates the confirm button and shows the wallet prompt. The comment above says all three sources must complete first, so that first `a` is really a merge. The same pattern appears in other places. `Observable.d()` is the empty fallback after an error is reported. `.b(Function)` chains the top-up price load and the loadOperator → loadTopUpList → updateBeneficiary sequence. `Observable.b(...)` with a Throwable is the error stream that turns an HTTP 404 into `AirtimeOperatorNotFoundException`. In `loadSettings`, `.b(...)` stores the disclaimer into `state.appVersion` and `.h()` turns the result into a Completable.

These names are a real hazard, not just ugly. They are overloaded purely by argument type, so the same letter means different operators depending on what is passed. `Observable.b` wraps a plain value elsewhere in the project (the login presenter uses it that way), but here it builds an error. `a` on a Completable is a merge in one place and a subscribe in another. A reader has to work out overload resolution in their head to know whether a line subscribes, transforms or terminates. I will replace each call with the operator it already resolves to: `merge`, `doOnSubscribe`, `doFinally`, `subscribe`, `ignoreElements`, `empty`, `flatMap`, `error` and `doOnNext`.

I am keeping the change to a pure rename. I considered restructuring the chains, for example dropping the raw-typed `Function` casts or turning the nested lambdas into methods. But that would change inference and possibly behaviour in a change that should be trivially verifiable. The explicit casts stay. They also still pin overload choice in a couple of spots, such as the `Consumer<Disposable>` on `doOnSubscribe`. Several other single-letter calls remain in the touched chains, including `.a(scheduler.io())`, `.c(disposable -> ...)`, `.e(error -> ...)` and `Observable.a(loadOperator(), ...)`. I am leaving them for now to keep this pass small. They probably deserve the same treatment in a follow-up once I have confirmed what each one resolves to.

The method reference in the 404 mapping is the subtle edge case. `Observable::error` is overloaded for a Throwable and for a Callable of a Throwable. The existing cast to `Function1<Throwable, Observable>` forces the Throwable overload, so that cast must stay. Similarly, `doFinally` must fire on completion, on error and on dispose, so the loading view is hidden even when the screen closes after a failure. The empty fallback has to stay `empty()` rather than, say, `never()`, or the downstream price load and the beneficiary update would hang.

The same renaming is being applied in the login, calculator and PIN presenters: `just`, `zip`, `flatMap`, `map`, `onErrorResumeNext`, `defer`, `complete`, `dispose` and `zipWith`. This file follows the same conventions so the codebase reads consistently. Nothing outside these presenters should need to change, because no signatures move.

Tests should pin down the behaviour the renames must preserve. The loading view is shown on subscribe and hidden both when all three initial sources complete and when one fails. `showBalance` and friends run only after all three complete. An error in the operator/top-up pair is reported and yields an empty stream. A 404 from the operator lookup surfaces as `AirtimeOperatorNotFoundException`, while other errors pass through unchanged. `loadSettings` writes the disclaimer into `state.appVersion` and completes.